In the onboarding welcome screen's hero column, the local holding the horizontal center alignment is declared with the wrong type. That misrepresents what `SizeSpec.alignCenterHorizontal` actually is. It should be declared with the correct type so the column layout code type-checks consistently and stays readable.

The `ScreenLambda` body builds a full-width column under the hero panel. It reads `SizeSpec.alignCenterHorizontal` into a local named `centerAlignment`, declared as `ColorKey`, and passes it to `ColumnPolicies.columnPolicy` together with a `ProvidableKey` spacing and the `ui` composer. The field is probably typed `ColorSpec`, so the `ColorKey` declaration is a wrong label on the value. Related code is being retyped in the same way. In `OnboardingScreens`, the animated ink value is now cast to `ColorValue` instead of `TextUnitConstants`. The results of `rememberStateHolder` are now held as `t80` instead of `ContentLambda`; that name is unclear to me, but it is the type being used.

The smallest correct fix is to change the local's declared type to `ColorSpec`. I leave the value, the call to `columnPolicy` and the flags (48) exactly as they are. I don't add a cast, because a cast would only hide the mismatch. I still need to confirm that the alignment parameter of `columnPolicy` accepts `ColorSpec`. A test should show that the column still centers its children horizontally.